The size popup in the widget settings (small, medium, large) still uses the old popup-menu contract: getter-style menu action and listener methods, a list callback type, and items built with positional null arguments. The dark-mode and shape popups and the widget entry menu are moving to the shared popup API. The size popup should follow them so every option popup builds against one interface, and picking a size should still save the right value.

PopSize currently overrides getMenuAction() and getListener() and fills its menu in fillMenuItems(ListCallback). It builds MenuItem objects with the ids 0, 1 and 2 and the strings size_small, size_medium and size_large, passing null for the other fields. The popup base is moving to property-style menuAction and listener typed as PopMenuListener, to loadItems taking an ActionDispatcher, and to MenuModel items. The sibling popups already use that shape, and since this class shares OptionListener with them it has to move too or it won't compile. I'll keep OptionListener(size, 4, optionCallback) as it is and return it from the listener getter. It already implements PopMenuListener.

OptionListener reports menuModel.index and checks the item whose index equals current, so the index has to stay the stored size value. I'll build MenuModel(0, 0, …), (1, 1, …) and (2, 2, …) with a named name argument, the same pattern as PopShape and PopDarkMode. A test should check that the three items keep the order small, medium, large with indices 0 to 2, that the current size shows as checked, and that selecting an item calls onOptionSelected with code 4 and that index.